The static field on WidgetNode called `random` holds the whole game logic object, not just a random source. Through it, code reaches mainMenu, levelId and playCount as well as the dice rolls. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Today TD sets `WidgetNode.random = logic` at startup. Everything then goes through that field: damage rolls via randomRange, jitter via randomOffset, proc chances via randomBelow, ChargeAttackState reading mainMenu.findItemById(1020), BattleScreen passing it to FlightPatternState, and OnlineTest checking levelId and setting playCount. Calling it `random` hides that it is the root game object, so I'll rename it to `root`. I'm keeping it a plain rename rather than splitting out a separate random helper. Splitting would touch the logic class and change how the field is wired, and the goal is only clarity.

The rename has to reach every use. Some are qualified, like WidgetNode.random in SummonerUnit, ArcherUnit, MeleeUnit, CannonTower, DrainUnit, HomingShot, MovingUnit and Missile. Others are unqualified inside subclasses, like rollHit in BaseUnit and the rolls in Caster, TwinShooter and Launcher. The assignment in TD and the test assertions must change too. I still need to check for any existing member or local named `root` in WidgetNode subclasses that would shadow the field. The existing tests, OnlineTest included, should compile and pass unchanged apart from the name.